WifiSettingsClickListener opens the Wi‑Fi settings screen using a hand-typed action string, and its constructor parameter has an awkward name. Other listeners in the project use clearer names and framework constants. I want this class to match that cleanup so it is easier to read and maintain, with no change in behaviour.

Today onClick builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it from the DataDownloaderActivity held in the final field activity. That string is the value of the framework constant Settings.ACTION_WIFI_SETTINGS, so using the constant gives the same intent. It also removes the chance of a typo and shows plainly what the button does. The only other change the constant needs in this file is the import of android.provider.Settings. I am not going to replace this with a Settings panel or an ACTION_WIRELESS_SETTINGS fallback, because that would change which screen the button opens.

The constructor takes a parameter named dataDownloaderactivity. I am renaming it to activity and assigning it with this.activity, the same pattern PauseResumeClickListener and ShareOptionListener get in this sweep. Behaviour stays identical, so any test only needs to check that clicking starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS.